Refreshing the order book hands the adapter its new keys through a generic task class whose integer argument (7) picks what it does, so a reader cannot tell from OrderBookView what the refresh actually does. The update behaviour should be visible where it happens and not hidden behind an opaque code, and it must stay the same.

Today OrderBookView builds a ListUpdateTask with the adapter, the displayedKeys list and the code 7, then posts it to the UI thread through AppUtils.runOnUiThread with the adapter's activity. What the 7 selects lives in another class, so understanding the refresh means leaving this file. I want the work written inline as a lambda: clear orderBookAdapter.items, add all the keys, then call notifyDataSetChanged, all on the UI thread as before. This probably matches what case 7 does, but I should check ListUpdateTask to confirm the same steps and order. I am not adding a new named helper because that would only move the mystery somewhere else. The sibling views, such as PositionView, get the same treatment.

One edge case comes from the existing comment: the adapter receives the same list instance, not a copy. If items and displayedKeys are ever the same object, clearing first would empty the source. That needs a look. Once nothing here uses it, the ListUpdateTask import goes. A test should confirm that after a refresh the adapter holds exactly the keys, in order, and that it has been notified.